The personal-info state still implements the old PersonalInfoState contract, while user details are read through the userprofile UserDetailsUseCase contract. It should implement that contract, so consumers get user details that may legitimately be absent before loading finishes.

Today GetPersonalInfoState overrides errors, isLoading and userDetails from PersonalInfoState. It defaults userDetails to null, plus the language list and selected locale. I want it to implement userprofile.UserDetailsUseCase instead. That interface's getUserDetails() currently promises a non-null UserDetails, which this state cannot honour because it starts with none. So I relax the interface to return UserDetails? and update its doc to say it is null until loaded. Inventing a placeholder UserDetails would hide the not-loaded case, which is worse than a nullable return.

I keep userDetails as a plain constructor property and add an override of getUserDetails() that returns it. That way GetPersonalInfoUC can keep passing userDetails by name, with its import aliased and its locale reads changed to getSupportedLocales() and getLocale(). I still need to confirm that this compiles, since a val named userDetails and a getUserDetails() function may clash on the JVM. Every other caller of getUserDetails() must now handle null. Tests should check that the default state returns null and supplied details come back unchanged.